The Play Integrity flow has no test for devices where the Play Store cannot answer, as in the Robolectric environment. We need to confirm that the flow still finishes, records an empty response instead of leaving nothing stored, and does not report a detection.

The existing job tests cover things like FCM token registration, but nothing exercises PlayIntegrityHelper.startGooglePlayIntegrityFlowImpl. Under Robolectric there is no real Play Store. The flow probably fails or errors out there, and that is the case I want pinned down. The expected behaviour is that it writes an empty string to the "google_play_integrity_response" preference and does not invoke the detection callback. A regression could leave the key unset forever, which would likely make later work wait on it or retry it. It could also treat the failure as a detection and wrongly flag a normal device.

The flow is asynchronous and probably posts its result back to the main thread. So the test polls until the preference is non-null or a 15-second deadline passes. On each pass it idles the main looper through shadowOf and sleeps briefly. Without the idle, callbacks queued on the paused Robolectric main looper would never run. The test then checks that the stored value equals "" exactly, which tells an empty result apart from a missing one, and that the detected flag is still false. Only the test file changes.